In the fullscreen player, choosing "Todos" in the category column and then moving through its channels makes the channel list jump to whichever category the focused channel belongs to. A category the user picks should stay put while they browse, and the EPG should still follow focus.

Today the CategoriaAdapter click handler sets sistemaEstaSincronizandoCategoria to false. So when the user moves down the channel list, the CanalAdapter focus listener calls sincronizarCategoriaComCanalFocado for every focused channel other than the one currently playing. That replaces the "Todos" choice with the channel's own category. The same listener also skips atualizarEpgDetalhadoColuna whenever the flag is true, because both calls sit behind one condition. I can't just flip the flag on click: the EPG column would then freeze on the first channel.

So I'll set the flag to true when a category is clicked. In the focus listener I'll take the flag check out of the outer condition and guard only the sync call with it. The EPG update stays gated only on the channel being non-null and not the one currently playing. I still need to check where the flag is reset when the menu reopens, so focus-driven syncing comes back later. The test should pick "Todos", move right and down twice, and assert three things: the list still holds all eight channels, row 2 has focus, and the EPG shows 103's programmes.